When a merchant logs out, the app only wipes its local state: the token, stored password, API information, terminal login and cached orders. The access token stays valid on the server, so a copied token can still be used. Logging out should also end the session on the server.

Right now Utils.logout() only clears local state. It takes the UserModel from CoreState, clears the access token and API information, and then drops the other local data. The server is never told anything, so the old token probably keeps working until it expires. I want logout to send a server-side logout through rpcManager.Instance().postAction(...). Ordering matters because the action picks up the access token when it is constructed. That means I have to build and post it before clearAccessToken() runs. If I put it after, it would carry an empty token. Since it is posted asynchronously, the local wipe does not wait on the network, and logout still works offline.

The session test should capture the token before the logout click. After logout, it should wait until a login-with-access-token call using that token comes back with "Invalid access token". The transport test's local HTTP login round trip goes away. Only the IO-error case stays.